The data and request helper APIs have been renamed across the project. The profile screen still calls the old names for the local people lookup and the server refresh. These calls need to follow the new API so the screen compiles and behaves as it does today.

Right now loadProfile reads the uid extra and looks the person up with dataManager.getPeople. In onResume it refreshes from the server on every resume. When a person object is available it uses requestHelper.requestPeople. Otherwise it uses requestPeopleByUid with the uid. The other activities are moving to findPeople, findCampaign, persistEntity and findUserByUidWithCache. They are also moving to isLoggedIn in place of isAuthorized. Once the old helper methods are gone, this screen will stop compiling, so its calls have to move too.

I'm only renaming here: getPeople becomes findPeople, requestPeople becomes queryUserByPeople, and requestPeopleByUid becomes findUserByUidWithCache. The null fallback and the ProfileResultCallback wiring stay as they are. The WithCache name suggests the uid path may now be served from a cache. I should check whether that changes what a fresh resume shows. A test should confirm that both branches still reach ProfileResultCallback, including when the uid is not in the local list.